The Ant generator task no longer builds: the generator options class it configures has moved to another package. Its path-separator field is now a single character, and its verbosity field has been renamed. Ant users must still be able to set the path separator and the verbosity level from their build files.

GeneratorTask holds a GeneratorOptions instance and copies Ant attributes straight into its fields. It stores the setPathSeparator string in options.pathSeparator and the clamped verbosity in options.verbose. The options class now lives in com.fenreren.generator.fontgenC. The new tests expect pathSeparator to compare equal to the character ';', and they read the level from verboseLevel. So the old import, the string assignment and the verbose field all break. I point the import at the fontgenC package. I keep the Ant attribute as a String, since that is what build files pass in, and hand it to a setter on the options rather than converting to a char here. That keeps the string-to-char rule in one place, shared with command-line parsing. The verbosity clamping, capped at 9, stays as it is; I only rename the field it writes.

I still need to check how the options setter handles an empty or multi-character separator, because Ant will pass whatever the user typed. Other users of the old options package probably need the same move. A test should pin two things: a ";" attribute ends up as ';' on the options, and an oversized verbosity ends up as 9 in verboseLevel.